In the video list screen, the pull-to-refresh or load-more spinner keeps spinning forever when the list or config request fails. A reply without an opts array also breaks list handling. Failures should end the spinner and leave paging consistent, so users can retry.

Right now httpRequestFail in Video5Fragment is empty. When a VIDEO_LIST_AWARD_TAG or GET_PARAMETER_COGIG_TAG request fails, swipeRefreshLayout is never told to stop, so the indicator stays on. As the comment I want to add notes, a refresh only requests the list after the config reply comes back. That means a failed config leaves the refresh hanging just like a failed list call. For these two tags I'll call setRefreshing(false) and setLoadMore(false). A list failure during LOADMORE with mPageNum above 1 also rolls mPageNum back by one, because it was probably bumped before the request and the next load-more should ask for the same page again. Other tags stay untouched.

The success handler reads json.optJSONArray("opts").length() directly. optJSONArray returns null when the key is missing or isn't an array, so that throws. It's probably not a JSONException, so the surrounding catch may not handle it. I'll add a null check and update the comment to say opts is read only when it is present. Tests should cover a failed refresh, a failed load-more on page 2 (page goes back to 1), a config failure, and a success reply without opts.